The self-update queue table class is awkward to read and maintain. Its method parameters carry the "m" prefix that the project reserves for member fields, so a reader can mistake a parameter for a field. The delete operation is spelled "DeleteRrecord" in both the shared entity interface and this class, and anyone calling it has to copy the typo. The row-count method also holds a leftover branch that does nothing. Please clean this up so names follow the project's conventions and the delete method has its correct name. Behaviour must not change.

Right now `CreateTable`, `InsertRecord` and `UpdateRecord` in `SelfUpdateProcessQueue` take `mTableName` and `mEntity`. The rest of the codebase uses "m" for fields, and the class really has fields such as `mdatabase` and the static `SU_TABLE`. In `CreateTable` this looks bad: `SU_TABLE = mTableName` reads like one field copied into another, when the value is really the caller's argument. The shared interface these methods implement already calls them `pTableName` and `pEntity`, so the class disagrees with its own contract.

I am renaming the parameters to `pTableName` and `pEntity` so they match the interface and the "p" convention. It is a pure rename. The cast to `SelfUpdateProcessQueueEntity`, the `insertOrThrow` and `update` calls, the `SU_VERSION_NAME` where-clause and the `bSelfUpdateProcessQueueTableCreated` guard all stay the same. I am not renaming `SU_TABLE` or `mdatabase`. They are real fields, and renaming them would spread the change well beyond this tidy-up. `DeleteRrecord` in this class already uses `tableName` and `entityObj` without the misleading prefix. I only fix its name there and leave its parameters alone to keep the change small.

The typo is more than cosmetic because the name is part of the interface. `BaseEntity<T>` declares `DeleteRrecord`, and this class overrides it with `@Override`. Renaming only one side would break compilation, since the annotation would point at nothing, or the class would no longer meet the interface. So the interface and this implementation change together to `DeleteRecord`. Any other class that implements `BaseEntity` probably overrides the same misspelled method and needs the same rename. Every call site of `DeleteRrecord` also needs a look. I could keep a deprecated alias under the old name, but that would keep the typo alive in the public surface, and nothing suggests callers outside the project. A clean rename is simpler.

In the row-count method, `if (count == -1) { count = -1; }` assigns a variable the value it already holds, so it can have no effect. Deleting it leaves `simpleQueryForLong`, `statement.close()`, `DatabaseHelper.closeDatabase()` and the `(int) count` return exactly as they are. I am not trying to give -1 a special meaning here. That would be a behaviour change, and a `COUNT(*)` query returns a count in any case.

The same clean-up is going on elsewhere in the project: callback and interface parameters are moving to "p" names, and redundant casts on `findViewById` are being dropped. So this class is one part of a wider consistency pass, not a one-off.

Since nothing should behave differently, the main check is that the whole project compiles with the renamed interface method and no leftover references to `DeleteRrecord`. A test should confirm three things. `InsertRecord`, `UpdateRecord` and `DeleteRecord` still throw `CreateTableException` while the created flag is false. `InsertRecord` writes to the table passed in, and `UpdateRecord` still matches rows by `SU_VERSION_NAME`. The row-count method returns the same number of rows before and after an insert as it did before the clean-up.